The Vivo push reflection code looks up methods by passing explicit arrays, like `new Class[0]` and `new Class[]{Context.class}`, to `getDeclaredMethod`. This is noisy and draws lint warnings about redundant array creation. It should read cleanly, as part of a wider tidy-up across the Android sources, and it should behave exactly as it does now.

In `VivoPushClient`, two places reach into `com.vivo.push.PushClient` by reflection. One fetches the registration ID through `getRegId` on the instance from `getInstance(Context)`. The other calls `initialize` in `compatibleInitialize`. Each lookup wraps its parameter types in an explicitly built array. `getDeclaredMethod` takes varargs, so `new Class[0]` is the same as passing nothing, and `new Class[]{Context.class}` is the same as passing `Context.class` alone. The fix is to drop the wrappers. Resolved signatures, `setAccessible(true)` calls, `invoke` calls and the try/catch handling all stay as they are. Nothing here is a real bug, just redundant array creation.

I'm considering caching the `Method` objects or building a shared reflection helper, but that changes structure for no gain in a cleanup. The same sweep covers other files with similar lint fixes: stray semicolons, a redundant `return` inside a try expression, needless `!!`, fully qualified `Color`, and an explicit type argument on `contains`. A test only needs to confirm that the Vivo reg ID lookup and initialization still resolve the same methods. Behaviour should be identical.